The MenuCanvas constructor names its Snakies parameter `ig`. That name is unclear, and it is used both to set `game` and as the about form's command listener. Give it a name that says what it is, so the constructor reads plainly. Behaviour must not change.

Today the MenuCanvas constructor takes a Snakies object called `ig`. It assigns it to `this.game` and also passes it to `aboutForm.setCommandListener`, so the OK command on the about text form goes to the game and not to the canvas. The name `ig` says nothing about what the object is. The listener line in particular is hard to read without the comment above it. The object is the application's MIDlet, so I'm renaming the parameter to `midlet` and updating both uses.

I could rename it to `game` to match the field instead. But that would shadow the field and make the listener wiring look like it targets a game model rather than the MIDlet, so `midlet` is clearer. This is a pure rename inside one constructor. Callers pass the argument by position, so nothing outside needs to change. No behaviour changes, so no new test is needed beyond checking that it compiles and that the about form's OK still returns to the game.